Several screens still carry casts the compiler no longer needs. Values taken from the typed adapters are cast to Uri, File or String. Glide results from a RequestBuilder<Bitmap> are cast to Bitmap. findViewById results are cast to their view types. These casts add noise, raise lint warnings, and can hide a real type mismatch behind a runtime cast. I want them gone from the photo editing screen and the related activities and adapters, so the code reads cleanly and the compiler checks types. What each screen shows and does must not change.

In the photo editing activity, the cover click handler and the re-apply path both build the overlay path the same way. They take the selected cover with coverAdapter.getItem, cast it to Uri and call toString. Then they replace every "x" with "y" and append "s.png" after cutting at the last dot. Both paths then load the cover and the overlay through RequestBuilder<Bitmap> and cast the result of submit().get() to Bitmap. The background loading paths do the same with submit(width, height).get(), then blur the bitmap off the main thread and post it to the view.

The Bitmap casts are pure noise. The builders are declared as RequestBuilder<Bitmap>, so the future they return already yields a Bitmap. The Uri cast on getItem is also redundant. toString is defined on Object, so that expression compiles with or without the cast. Still, the cast suggests the adapter hands back an untyped item. That is probably no longer true once the cover adapter is typed over Uri, and I want to confirm this in the adapter class. I am removing casts rather than suppressing the warnings. The types are already right at the declaration sites, and a suppression would hide any future mismatch where a cast would at least fail loudly at runtime.

What must not move is behaviour. The path derivation, the order of the two loads, the blur call and the posting to the handler all stay exactly as they are. The comments about how the overlay path is formed stay too. Changing how that path is built is a separate question, and I do not want to mix it into a cleanup. One case needs care. If getItem on some adapter still returned Object, dropping a cast before a typed use such as Glide's load(File) or new File(String) would fail to compile or pick a different overload. So for each call site I check the adapter's generic parameter, not only the one in this activity.

The same cleanup belongs in the sibling code. In the GIF builder I drop the File casts on getItem and the Bitmap cast, and inline a few one-use locals. In the cover editor I drop the findViewById casts and the Uri casts before load. In the history viewer the String cast goes before new File, and the list and visibility locals get inlined. In the thumbnail adapter, the raw RequestBuilder cast around the Glide chain goes away. That adapter can also reuse the inherited displayMetrics instead of fetching its own, if the base adapter exposes that field, which I still need to check. The imports that become unused go with them.

Testing is mostly the build itself. A clean compile with these casts gone is what shows the generic types line up. Beyond that, a quick pass should confirm the screens still behave as before. Choosing a cover should still produce the same cover and overlay pair. Picking a background should still show the blurred image. Building a GIF, swiping items away and sharing from history should all behave as they did.